The search product list fragment names its fields after comments: commentPresenter, commentAdapter and comments. The screen has nothing to do with comments. It shows SearchPurchase results, uses SearchProductListPresenter and SearchProductsAdapter, and pages through them with load-more. Readers are misled, and the mismatch makes it harder to see which list the load-more check and the result handler are working on. The fields should be named for what they actually hold, in step with the similar list fragments for VIPs, purchases and trades. The screen's behaviour should stay exactly as it is.

Right now the fragment creates a SearchProductListPresenter in initLayout and stores it in commentPresenter. It builds a SearchProductsAdapter over an ArrayList of SearchPurchase called comments and stores that in commentAdapter. The load-more listener compares comments.size against totalNum. The result callback clears comments when the response is null. On page 1 it also clears comments, then appends the new items and notifies commentAdapter. The names were probably copied from a comment-list template. They tell a reader nothing true about the data.

The fix is a pure rename, with names taken from the types: searchProductListPresenter, searchProductsAdapter, and purchases for the list of SearchPurchase. I could shorten them to presenter and adapter. But the sibling fragments are getting type-derived names in the same pass, such as searchListPresenter and searchVipInfoAdapter in VipListFragment, and purchaseListPresenter and purchaseSummaryAdapter in RevokeTradeListFragment. Following the same pattern keeps the family consistent and greppable. The list names there also follow the item type (vips, purchases, trades), so purchases fits here too.

Nothing about the logic changes. The adapter must still be built on the same list instance that the result handler mutates, because notifyDataSetChanged relies on that shared list. Renaming every reference at once keeps that link. The null-response path still clears the list and sets totalNum to 0, so load-more still finishes at once. The page-1 clear and the finishLoadMore(1000) and finishRefresh(1000) calls stay as they are. The existing comments about load-more behaviour don't mention the field name, so they can remain. All the fields are private, so no other file refers to them. The only wider work is repeating the rename in the sibling fragments. I should also check any remaining list fragments elsewhere for the same comment-named fields.

No new behaviour needs testing. The build is the real check: a missed reference to comments or commentAdapter won't compile. If there is UI or instrumentation coverage, it should still show that a search fills the list and that a refresh resets it. It should also show that load-more fetches the next page while purchases.size is below totalNum and otherwise just ends the gesture.